The cancel atom service for after-sales orders, UocCoreAfterServOrderCancelAtomService, now belongs in a shared common atom API package rather than the order module's afterservice package. Callers such as the sale-after-service confirm busi service still point at the old location, so they must resolve the service from its new home to keep compiling.

Right now this busi service imports UocCoreAfterServOrderCancelAtomService from com.zenronix.order.uoc.atom.afterservice. The interface is moving to com.zenronix.uoc.common.atom.api, so this import has to point there. The request and response BOs, UocCoreAfterServOrderCancelReqBO and UocCoreAfterServOrderCancelRspBO, stay in com.zenronix.order.uoc.bo.afterservice. UocCoreAfterServOrderFinishAtomService also keeps its old package. So I only swap the one import and leave the class body alone. The call sites should keep working, assuming the moved interface has the same method signature. I still need to confirm that.

Other callers need the same one-line edit: the order cancel-return service, the after-sale examine-approve service, the refund-cancel path and the dictionary-based one. In the examine-approve service, UocCoreCreateAccessoryAtomService also moves, to com.zenronix.order.impl.atom.other. Afterward a search for the old fully qualified name should come back empty. A compile of the module, plus the existing confirm-flow tests, should show that the Spring bean still injects and that cancel still gets called.